The view binder for StyledEditText still calls Butter Knife through a type named f_2 in the package butterknife.a, with methods named only b and a. It is unclear what these are, and they do not line up with the finder API that Butter Knife's binder contract uses. The binder should be written against Butter Knife's own Finder type and its named lookup calls, like the other binders in the app. Its behaviour stays the same: each of the four fields is bound from the same view id with the same description text, and the same unbinder is returned.

StyledEditText$$ViewBinder overrides bind(f_2 finder, T target, Object source). It first calls super.bind and casts the result to EditTextUnbinder<T>, which works because the parent calls the overridden createUnbinder. It then binds textInputLayout, upperLabelTextView, editText and decoratorImageView. For each field it calls finder.b(source, id, description) to get the view, calls finder.a(view, id, description), and casts the view to the field's type. The ids come from R.id, and each description names its field, for example "field 'editText'".

The trouble is the finder type and its method names. It is unclear what f_2, b and a are meant to be. This binder extends StyledFieldTextViewImpl$$ViewBinder and so has to match that parent's bind signature. The sibling binders I am moving over at the same time, PickerStyledEditText, AddFinancialAccountActivity and CardWithValues, are going to butterknife.internal.Finder. So this file has to move as well, or the override no longer matches. I also need to check that StyledFieldTextViewImpl$$ViewBinder itself takes a Finder. If it does not, this override will not compile.

I could leave the calls alone and add a small adapter named f_2 that forwards b to findRequiredView and a to castView. That would keep the unclear names in use and add a layer that no one needs. Instead I switch to Finder and write findRequiredView and castView at each call site. The arguments, their order and the description strings stay exactly the same, so the lookup behaviour and the text in any error message do not change. As before, the result of castView is ignored and the direct Java cast does the assignment.

The EditTextUnbinder cast still depends on createUnbinder being overridden, and I leave that comment in place. A test should inflate the styled edit text, bind it, and assert three things: each of the four fields is non-null and of its declared type, the returned unbinder is an EditTextUnbinder, and when a required id is missing, binding fails with a message that names the field.